Sorting categories breaks whenever two or more category ids are missing from the configured order: two such ids each rank as "after" the other, so the result is inconsistent and the sort may even fail. Unlisted ids should be treated as equal, keeping their relative order, after all listed ids.

The comparator decides "listed" by whether priority1 and priority2 are non-negative. Two listed ids compare by their positions in categoryOrder. A listed id against an unlisted one gives -1 in one direction and 1 in the other, which is consistent. When both ids are unlisted, though, it returns 10 whichever order they come in. So compare(a, b) and compare(b, a) are both positive, and the contract that swapping the arguments flips the sign is broken. A sort that relies on that contract can order such items unpredictably, and a TimSort-based sort may throw because the comparison is inconsistent.

The fix is to return 0 when both ids are unlisted, so they compare as equal. With a stable sort they then keep their incoming order. Other fixes are possible, such as ordering unlisted ids by their own id, but they would impose an order nobody asked for. The comment also has to say 0 instead of 10. A test should sort a mix of listed and several unlisted categories and check three things: listed ones come first in categoryOrder sequence, unlisted ones follow in their original order, and compare(a, b) equals the negation of compare(b, a) for every pair.